The sticker download queue can skip packs. One shared completion callback pops the head of the queue no matter which download actually finished. A late or duplicate completion, such as one from an earlier pack, can therefore remove a pack that was never downloaded. A completion should advance the queue only when it belongs to the pack currently at the head.

Right now `StickerDownloadManager` keeps a single `downloadCompleteListener` field and hands it to the view model for every request in `startNextDownload`. The callback simply calls `finishCurrentDownload()`. It has no idea which `StickerPack` it is reporting for. If the view model fires completion twice, or fires for a stale request after the queue has moved on, the head is dropped and the wrong pack is lost. The shared listener has no way to tell the difference.

I'll replace the field with a factory, `createDownloadCompleteListener(stickerPack)`. It captures the pack being requested, and I'll pass it `urlInfo` when setting the listener. The callback finishes the current download only if the queue is non-empty and the captured pack equals `queue.get(0)`. That covers the empty-queue case and the stale-pack case. It relies on `StickerPack.equals`, which probably needs a check to confirm it compares meaningfully. The check-then-act on the synchronized list isn't atomic, but it matches the existing usage. A test should fire completion for a non-head pack and assert that the queue is unchanged. It should also fire completion twice for the head and assert that only one pack is removed.